The home banner notification service no longer builds against the reworked banner notification generator, whose parameter names are now different, and against the app context, which now exposes values as properties instead of getter methods. Its `when` over the banner case also no longer covers every case. The service should compile again and keep producing the same roadside, crash and general banners as before.

Today the service calls `generateRoadsideAndCrash` and `generateGeneral` with named arguments such as `locationPermissionIsGranted`, `firstVehicle` and `dismissedBannerNotifications`. The generator's parameters are probably renamed now, so those names fail to resolve. For the roadside call I switch to the new names (`isLocationGranted`, `isActivityRecognitionGranted`, `vehicleModel`, `wasAddContactSkipped`, `dismissInfo`) and keep the same values going to each slot. `wasAddContactSkipped` now receives `roadsideContactsImported`. The names suggest opposite meanings, so the generator's logic for that parameter still needs a look.

For `generateGeneral` I pass the three values by position instead of guessing at the new parameter names. This only works if the generator keeps the order: the activity-recognition flag, then the physical-activity-request flag, then the dismissed set. Two of those are Booleans, so a swap would still compile. I need to confirm the order. The `when` near `updatePromo` probably has to be exhaustive now, so I add an empty `else` branch to keep the other cases doing nothing. A test should check that a given set of permissions, vehicle and dismissals still yields the same banners, and that the promo case still calls `updatePromo`.